Background import status is tracked per type only. When more than one playlist has rows in the background import-status table, reading or updating a type's status can pick up or overwrite another playlist's row. Reads and writes of background status should apply only to the playlist the scheduled background update is running for, so each playlist keeps its own status and timestamp.

Today updateImportStatusBG updates every row in TABLE_IMPORT_STATUS + BG whose type matches. getdateDBStatusBG selects by type and takes firstOrNull. The existing comment assumes the background tables only ever hold the one playlist being updated. If that stops being true, for example because rows for several users are left behind, the update touches all of them, and the read returns whichever row comes first, which may belong to a different playlist. I want both calls to also filter on KEY_USER_ID, using Common.getScheduledPlaylistUserID(context). That keeps the public signatures the same, so callers need no changes, and the scheduled-user lookup already exists for this purpose. I'll also update the comment so it no longer claims there is only one playlist.

When there is no scheduled user ID, I fall back to an empty string. The update then matches nothing, and the read returns emptyImportStatus() instead of another user's row. I still need to confirm that rows written into the BG table actually fill in KEY_USER_ID; otherwise the new filter finds nothing. A test should put two users' rows of the same type into the table, update one, and check that the other is unchanged and that each read returns only its own user's row.